When the in-app web view hits a certificate error, the dialog offers to "continue", and tapping it loads the page anyway. A page with a certificate error should never load; the dialog should just explain that it can't be opened. The screen also crashes when opened without the extra it logs. Closing it while a page is loading leaves the loading spinner behind. Both should stop.

In onReceivedSslError the activity builds a message from the error type, adds "Do you want to continue anyway?", and its positive "continue" button calls handler.proceed(), so the page loads despite the error. I want one outcome no matter which button is pressed. So the message changes to say the page can't be opened, the button becomes "OK", and its click calls handler.cancel(). I keep the dialog rather than cancelling silently so the user learns why nothing loaded. The negative button lies outside the lines I'm changing, and I should check that it also cancels.

Two smaller faults show up on the same screen. Log.e is handed getIntent().getStringExtra("registerLink_map") or "agendaDocument_file" directly. When that extra is missing the message is null, and Log.e throws on a null message. Prefixing "" logs "null" and the screen still opens. Second, the progress dialog shown on page start is never dismissed if the activity goes away mid-load. An onDestroy that dismisses mProgressDialog before super.onDestroy() fixes that. I should confirm it is always created in onCreate so it is never null there.

A test should open the activity with only "registerLink" set, which also checks the null-extra logging. It should fire an untrusted-certificate error, tap the positive button, and assert cancel ran and proceed did not. Then it should start a page load, see the spinner showing, destroy the activity, and assert the spinner is gone.